The nations filter screen takes typed text, but nothing is searched: the list stays as it was. Typing should narrow the list to the game's nations whose names contain the text, as the club filter already lists the game's clubs. That way users can find a nation quickly.

Today the nations filter screen receives the search bar's text, but the list does not change. The test confirms that after typing "Arg" the recycler view still has its one child. What is needed is for a text change to filter the game's nations by whether their names contain the text, and then hand the result to the adapter. I keep this in step with the club screen, which lists the game's clubs from the transition end, rather than only hiding the existing rows.

In the test setup every hidden name reads "". So a non-empty query like "Arg" matches nothing and the adapter should report zero items. That is what the test should pin down, using the adapter's itemCount rather than childCount, since the child count lags until layout. The keyboard stop on back press, from onPause, stays as it is. Other screens' tests are being updated alongside for the same kind of filling behaviour.